The two toggle rows in the settings content still use the old settings-rows switch component, while the rest of the settings dialogs use the shared dialog toggle row. The result looks and behaves inconsistently. Both toggles, including the second one's optional summary, should render with the shared dialog component so that the settings screen matches the other dialogs.

Right now SettingsContent calls SettingsRows.switchRow twice. The first call passes a label, a null summary, a checked state and a remembered change callback. The second call passes secondLabel, secondSummary, secondChecked and onSecondChange. Between the two sits a replace group around the conditional text, so that showing or hiding it does not shift the slots of the calls after it. I am moving both rows to DialogComponents.ToggleRow and dropping the SettingsRows import. ToggleRow takes the parameters in a different order: label, checked, onChange, then summary, followed by two more optional parameters and a boolean, which I pass as null, null and false. Because of that, the summary moves from second to fourth position.

The trailing integers have to be redone, not copied over. I pass 0 for the changed flags and a defaults mask of 120 for the first row and 112 for the second. The second mask leaves the summary bit clear, so the passed summary is actually used. I still need to check the bit positions against ToggleRow's signature, and confirm that an explicit false matches its default. A test should render both rows, toggle each one to confirm its own callback fires, and check that the second row's summary appears when it is set.